The channel list presenter no longer compiles because several APIs it uses were reshaped. Connectivity now exposes unmetered status as a property. The scheduler provider exposes the work scheduler as a property. The EPG repository renamed its "now" query. The favorites loader renamed its channel list. Channel groups are expected to pair each channel with its current program in the project's own key/value type. The presenter should build again and show each channel with its current program, behaving as before.

Right now the presenter calls connectivityProvider.isUnmeteredNetwork() as a function when checking quality on a channel click. It calls epgRepository.getNow() for the current programs and subscribes on SchedulerProvider.getWorkScheduler(). In start() it checks channelsDataProvider.allChannelList. In combineChannelsWithPrograms it builds a Kotlin Pair of channel and matching ProgramInfo. The related APIs have probably moved to Kotlin-style properties and clearer names, so these call sites break. The fix is to follow the new surface: read isUnmeteredNetwork and workScheduler as properties, call getAllCurrentPrograms(), check channels.isNotEmpty(), and build a KeyValuePair from util. ChannelItemGroup presumably now types its entries with KeyValuePair, so a plain Pair would no longer fit. I still need to confirm that, and check that the view and adapter code reading those entries moved off first/second at the same time.

I'm keeping the flow exactly as it is. The existing disposable is disposed first, the stream takes firstOrError, it maps on the work scheduler and it observes on the main thread. Channel matching still uses firstOrNull by cid, so a channel with no current program keeps a null program. I'm not adding a Pair-to-KeyValuePair adapter, because that would leave two shapes in use. A presenter test should mock the repository's new method and assert that showChannelGroups gets groups pairing each channel with the program whose cid matches, or null if none does. It should also check that start() only calls updateChannelList when channels is non-empty.